Our dependency wiring is typed against an unclear provider interface, eh.a_2, instead of the standard javax.inject.Provider. That makes the graph hard to read and hard to work with using ordinary injection tooling. ServiceFactory and the code that builds and uses providers should use javax.inject.Provider consistently.

Right now ServiceFactory implements eh.a_2. Its static create method takes a_2<Context> and a_2<Handler>, and passes them to the constructor with id 4, which builds a ToastPresenter. Its own fields, primary and secondary, are already typed as javax.inject.Provider. So the class mixes two provider abstractions, and anything it is handed has to be an eh.a_2. I could add adapters between the two interfaces, but the fields already speak javax.inject.Provider. Switching the implemented interface, the import and the create signature is simpler and removes the mismatch. The raw implements clause stays raw, as before.

This only holds if every caller moves too. AppComponent, AppComponentImpl, VibesDbProvider and RelativeDateFormatter declare or implement eh.a_2 and need the same switch. Other callers of ServiceFactory.create probably need a look. The caching wrapper vf.b_2 is still constructed around these factories and must accept javax.inject.Provider. A test should check that create with id 4 still yields a fresh ToastPresenter on each get().